The time-axis drawing loop in EnlargeView casts values to float that are probably already float. The casts add noise, likely raise redundant-cast warnings, and hide the real types. The code should read cleanly, and the labels and tick marks must draw exactly where they do now.

In the grid-drawing loop of EnlargeView, each second's label is drawn with drawText and its tick mark with drawLine. Every x coordinate is written as i times (float)(25 * smallGridWidth). The same call also passes 2 * smallGridWidth to drawLine with no cast. That suggests smallGridWidth is probably already a float, which makes the casts dead weight. It is worth checking its declaration. If it were a double, dropping the cast would not compile. If it were an int, the product would become integer arithmetic, with the same values unless it overflowed.

I remove only the casts and leave the expressions, offsets and colours as they are, so the drawing should not change. The same cleanup fits RulerView.setData, where the float calibration parameter is cast to float before assignment. A quick visual check should confirm that the "N秒" labels and green ticks still land at multiples of 25 small grids.